The paged lists on the personal pages (viewed, collected and downloaded apps, my comments, messages, and my or another user's community articles) come from server pages whose rows may be null. Today those nulls can reach the paging screens even though the repository methods promise lists of non-null items, and a null row there could crash or break the list. Each of these methods also forces its result type with an unchecked cast. I want these methods to return pages that really contain only non-null items, with no unchecked casts left in the personal repository.

Each paging method in PersonalRepository calls the matching `_repository` method, converts the result with the `pageRes2pagingKRep` extension, and then casts it to the declared type, for example `as PagingKBaseRes<OperatesGetRes>`. The extension is currently declared as `fun <T> BasePageRes<T>?.pageRes2pagingKRep(): PagingKBaseRes<T>`, so it keeps whatever element type comes in. The casts suggest the remote calls probably return pages typed with nullable rows, such as `BasePageRes<OperatesGetRes?>`. That would make the converted result `PagingKBaseRes<OperatesGetRes?>`, and the cast only tells the compiler to treat it as non-null.

The cast is unchecked because of erasure, so it checks nothing at runtime. Any null in `records` goes straight through to the paging layer, which believes its items are non-null. That is the real problem. The casts also hide it from the compiler, and the same pattern is copied into VipRepository and SearchRepository.

I could add `filterNotNull()` in each repository method, but that spreads the same fix across many call sites and still leaves the element type wrong at the conversion itself. I would rather fix the conversion once. `PagingKUtil.pageRes2pagingKRep` and its extension should accept `BasePageRes<out T?>?` with `T : Any`, drop null rows from `records`, and return `PagingKBaseRes<T>`. With that signature the compiler infers the non-null type from the declared return type. I can then delete every cast here, including in `communityArticlesUsersMeOnBack` and `communityArticlesUsersOnBack`, and do the same in VipRepository and SearchRepository. SearchRepository keeps its explicit empty page for a null reply. MainRepository's `orderContributorOnBack` passes the raw page through instead of converting it, so it probably needs its own cast to keep the `BasePageRes<OrderContributorRes>?` type it declares. I still need to check the other callers of the util.

Two edge cases need care. A null response must still produce the code 0 result, and it does, since only the non-null branch changes. `pages`, `size` and `total` are still passed through exactly as the server sent them. If rows are dropped, the item count can therefore be smaller than `size`. I should check whether the paging code decides whether there is a next page from the item count or from those fields.

A test of the util should cover three cases. A page with some null records should come back with code 1, only the non-null items, in their original order, and unchanged page metadata. A page with no nulls should come back the same as before. A null input should still give the code 0 result. The repository methods themselves mostly need to compile without the casts.